The video detail screen breaks on some server responses. Today it strips every square bracket from the response before parsing, so any bracket inside the content, such as in a title or description, corrupts the JSON and the detail never shows. Responses where "data" comes as a one-element array, as it already does for the document and image pages, fail to load. Tapping play or the image before the detail has loaded can crash. A late thumbnail can also overwrite the video background after playback has started. The screen should load these responses and avoid these failures.

Right now the response handler calls replace on every "[" and "]" in the raw string and parses the result as a JSONObject. That handles a response wrapped as a one-element array, but it also deletes brackets anywhere inside the payload. The "data" field is itself a JSON string that Gson parses a second time, so if it holds an array, or a title contains brackets, the parse breaks or yields the wrong structure. I want to unwrap only an outer array: trim the response, and if it starts with "[" and ends with "]", drop just those two characters. A global replace cannot tell the outer wrapper from inner content, so it has to go.

For "data", the document and image pages already send it as a one-element array. I'll trim it, and if it starts with "[", parse it as a JSONArray and take the first object's string form before handing it to Gson. An empty array would throw inside the try block. That still needs a look, though it probably fails no worse than before. The flag handling stays as it is: null shows nothing, 1 fills the views, and anything else shows a toast.

The click handlers read jianVedioDetailBean.getFilePath() for both the video and image paths. If the user taps before the response arrives, or after it failed, the bean is null and the handler throws. I'll return early on a null bean, after the existing network check in the image path and before building the URL in the video path. The thumbnail AsyncTask's onPostExecute sets the bitmap as the video view's background. If playback has already begun, it replaces what is on screen. I'll skip it unless mStartPlayImageView is still visible, which probably means playback hasn't started. This assumes the start button is hidden when play begins, and that needs checking.

Tests should check several cases. A top-level one-element array parses. Brackets inside string values survive. "data" works both as an object string and as a one-element array. Taps with a null bean do nothing. A late thumbnail doesn't change the background once the start image is hidden.